The MRC preview screen still relies on the helper class `a` from `s.a.e0`, whose methods `R0` and `U0` have unclear names and hide what they do. The drawer listener is built lazily through one of them, and the "show_mrc_instruction" event payload is built through the other. The screen should use plain, readable Kotlin standard-library calls instead. Its behaviour must stay the same: the same lazy drawer listener and the same event with "from_stage" set to "record_review".

Right now `mSimpleDrawerListener$delegate` is built by passing a `Function0` to `a.R0`. The result is stored as a `Lazy`, and the `Function0`'s `invoke` creates `MrcPreviewActivity$mSimpleDrawerListener$2$1` around the activity. In `initData`, the instruction event's payload comes from `a.U0(new Pair("from_stage", "record_review"))`. A line shortly after it already builds the "enter_mrc_video_review" payload with `MapsKt.mapOf`, so the single-pair call is the odd one out. Neither `R0` nor `U0` says what it does. Judging by the call sites, the first probably makes a `Lazy` and the second a map. The plain equivalents are `kotlin.LazyKt.lazy` and `MapsKt.mapOf`, and `MapsKt` is already imported. I could keep the helper and only wrap it with clearer names, but that keeps the dependency alive for no gain. Writing a custom `Lazy` by hand would be more code than the standard call.

Once neither call uses `a`, its import goes. The new import of `ViewUtils` from `app.mrc.core` is probably needed by other parts of this file, so I still need to check that. One edge case: `mapOf` with a single pair returns a read-only map. I should check that `EventPoster.postEvent` never writes into the map it receives. `lazy` without a mode is synchronized. That is harmless for a field read on the main thread, and the listener is still created only on first use. The `NoRedirectWebView` changes make the same kind of move away from `s.a.e0.a`. A Robolectric test should start `MrcPreviewActivity` with a clip and `video_settings` extras and check that `initData` runs cleanly: `isGreenScreenOn`, `startType` and the player duration are read correctly, and pressing back still reaches the confirm-and-quit flow.